The code triggers a stream of compiler warnings about unnecessary casts. Attribute lookups on launch configurations and typed maps are cast to the type they already return. This is noise that hides real warnings. It should compile cleanly with behaviour unchanged.

In the launch tab, the Integer branch unboxes the default into `i` and then reads it back with `(int) configuration.getAttribute(name, (int) i)`. The String branch does the same with a `(String)` cast. The `getAttribute` overloads taking an int or a String default already return int and String. So both casts, and the inner cast on an int that is already an int, are redundant. The compiler flags them. Dropping them keeps the same overload, the same value and the same `CoreException` fallback to the default, so `setDefault` on the preference store gets exactly what it got before.

The same cleanup applies in other places: generic lookups such as `getDataProcessorByClass`, `getTraceLoadParticipant` and `fAttributes.get`, and the `displayPattern` argument, which appear to be typed already. I'll only remove casts the compiler reports as unnecessary, so nothing changes meaning. No new test is needed. Existing behaviour should hold, and a warning-free build confirms it.